Several comments across the Compose and view-binding code still describe behaviour using short, unclear names like l(), c2.g_2.f() and c2.g_2.c. The code itself calls getApplier(), ComposablesKt.invalidApplier() and ViewBindings.findChildViewById. These comments should name the real calls so readers can follow them without guessing.

In LogoResultBody the comment above the applier check says that if l() returns null, c2.g_2.f() is called and null is thrown. The code right below calls composer.getApplier(), then ComposablesKt.invalidApplier(), then throws. So the comment describes the right control flow but names calls that appear nowhere nearby. A reader has to map the odd names onto the real ones by hand. The same drift shows up in TattooFlowContent, LogoCardContent and the activity and view classes that use findChildViewById, so I am fixing all of them together rather than only this file.

I am only changing the comment text to getApplier() and ComposablesKt.invalidApplier(). I am keeping the claim that none of the node work below runs when the applier is null, because the invalidApplier call followed by the throw still supports it. I am not touching code, so behaviour does not change and there is nothing new to test. I should still search the project for leftover mentions of c2.g_2, l() and similar short names in comments.